The document portal screen no longer builds against the consolidated document-portal item model and the shared view helpers. Its item-styling code still refers to the old header type and to margin helpers from a package that is no longer used. The folder fragment also calls that styling with a view and an item, which the activity does not accept. It should compile and give every non-title item card elevation and margins, as before.

The activity defines styleDocumentItemView as an extension on View. For any item that is not DocumentPortalItem.Header, it sets a 3dp elevation, small left and right margins and a large top margin, using marginLeft, marginRight and marginTop property setters from an old extensions package. The fragment calls activity.styleDocumentItemView(view, item) as a plain two-argument member and checks for TitleItem. The rest of the screen uses app.util.ViewExtensions for setMargin* calls, so the activity is out of step on three points: the signature, the item type name and the margin helpers. I'll make it a regular function taking the view and the item, and wrap the body in with(view) so resources, elevation and the setMargin* calls still resolve against the view.

I'll switch the header check to TitleItem to match the factory and the fragment. The fragment already skips title items before calling, so the check inside the function is redundant, but it keeps the function correct for other callers. dpToPx probably returns a non-Float here, so I'll convert it with toFloat() before assigning elevation. A test should check that a non-title item view gets 3dp elevation and the expected margins, and that a TitleItem view is left alone.